The now-playing card loads the current album's art through calls whose names, such as d.b().a(...) and an options builder chained with a(...), c(true) and a(), say nothing about what they do. Readers cannot tell which option is caching and which is the fallback icon. The call should use the image loader's readable API names, and the card's behaviour must stay exactly as it is.

Today, when no play has been requested and albumArt exists, the card checks that MusicPlayer.getCurrentAlbumId() is at least 0 and that MusicUtils.isApi14OrLater() holds. If so, it loads the album art URI into albumArt through d.b().a(...). Otherwise it sets the 24-size headset icon. The options come from b_2 with a(isIceCreamSandwichOrLater()), c(true), a(headset icon) and a final a(). The ArtistDetailFragment, AddToPlaylistDialog, AlbumAdapter and AlbumListAdapter make matching calls, and each is being moved to the same readable names, so I keep one mapping for all of them. I map d.b() to ImageLoader.getInstance(), the outer a(...) to displayImage, and b_2 to DisplayImageOptions.Builder. Within the builder, the boolean a(...) becomes cacheInMemory, c(true) becomes resetViewBeforeLoading(true), the drawable a(...) becomes showImageOnFail, and the closing a() becomes build().

I am only renaming calls, so I leave the guard, the else branch and the icon size alone. The only risk is that the overloaded a(...) calls get mapped to the wrong method. The boolean argument and the drawable argument tell them apart. A test should show that the card still caches in memory only when isIceCreamSandwichOrLater() holds, that it resets the view before loading, and that it shows the 24-size headset icon when loading fails. It should also show the icon is set directly when the album id is negative.